The app component hands out Glide's image loader under the name "router": the provider field, the accessor and the injected fragment field all use it. That name suggests navigation, not image loading, and it misleads anyone reading the adapters or the order detail screen. The image loader should be exposed and injected under a name that says what it is. Behaviour stays the same.

Right now AppComponent builds a Provider<RequestManager> called routerProvider as a lambda over Glide.with(context). It exposes it through router() and passes it into OrderDetailFragment_MembersInjector. That injector sets a field named router on the fragment, and the fragment uses it to load the service icon, worker image and provider image. There is no routing at all. It is just a RequestManager. I'll rename everything after the type: requestManagerProvider, requestManager(), injectRequestManager and the fragment field requestManager. Keeping the old accessor as a deprecated alias isn't worth it, because every caller is inside the app.

The rename has to reach every caller in the same change, or the build breaks. That means MainActivity's local variable passed to SubCategoryAdapter, ServicesAdapter and ServitorsAdapter, and the adapter tests that call getComponent().router(). The hand-written injector must also match the new constructor parameter and field name. The provider still calls Glide.with(context) on each get(), so nothing changes at runtime. The existing adapter tests compile against requestManager() and should pass unchanged. That is the check that no call site was missed.